TaskCallbackRunnable still depends on Kotlin's runtime function type for its value supplier. That ties this Java code to the Kotlin standard library. The classes that produce these values are moving to a project-local supplier interface. This runnable needs to accept and call those suppliers without the Kotlin dependency, so the pieces fit together again.

Right now TaskCallbackRunnable stores its supplier as a kotlin.jvm.functions.Function0. In both cancellable branches it checks the AtomicBoolean, then passes supplier.invoke() to callback.onResult. Any Throwable goes to callback.onFailure. Producers such as PathProducer now implement ValueSupplier and expose get() instead of invoke(). So the field, the constructor parameter and the two call sites need to switch to ValueSupplier and get(), and the Function0 import goes away. The cancellation check, the kind switch and the try/catch routing stay exactly as they are.

One thing needs care. ResetFlagRunnable2 also implements ValueSupplier but overrides run() rather than get(), and StatefulAction uses a separate NoArgFunction with run(). I need to confirm what method ValueSupplier actually declares before relying on get(). Every place that constructs TaskCallbackRunnable also still needs a look to make sure it passes a ValueSupplier. A test should pin down three behaviours: a non-cancelled run delivers the supplier's value to onResult, a throwing supplier reaches onFailure, and a cancelled flag calls neither.